The response adapters serialize their models by reading fields directly, for example `data.subscriptionItemResume`. That ties the serializers to the models' internal field layout. They should read values through the models' public accessors instead, so the models can keep their fields private.

In `ResumeSubscriptionMutation_ResponseAdapter$Data.toJson`, I write the "subscriptionItemResume" key and then pass `data.subscriptionItemResume` into a `NullableAdapter` wrapping an `ObjectAdapter` over the `SubscriptionItemResume` adapter. Because of that direct field read, the field has to stay visible to the adapter. I'll switch to `getSubscriptionItemResume()`. The serialized output doesn't change: a null value is still written as JSON null through `NullableAdapter`. The unused `stringAdapter` local looks odd, but I'll leave it alone.

The same direct-field pattern shows up across the other response adapters, such as customer, shopItems, faxNumbers, local, tollFree and iso. So I'm converting all of them together instead of loosening visibility on the models. I still need to confirm that each model class really exposes a matching getter. A round-trip test should pin down that a null `subscriptionItemResume` serializes to `"subscriptionItemResume": null`. It should also check that a populated value produces the same JSON as before.